The maintenance services screen lists each service as an unreadable object string instead of the service's name. Users need to see each service's name, for example "Cleaning" or "Repair", so they can tell the entries apart. When there are no services, the empty text should still appear.

Right now MaintainServiceActivity holds an ArrayAdapter<MaintainServiceInfo>, and showMaintainServices hands the whole list to adapter.addAll. An ArrayAdapter with a simple text row renders each item through toString(). MaintainServiceInfo has carried no data so far, so each row shows only a default object string. The entity is gaining a name field with getName(), so the screen can use that. One option is to override toString() on the entity. I don't want to, because that ties a model class to how one list happens to render it. Instead I'll make the adapter an ArrayAdapter<String> and add info.getName() for each entry. This matches how the help search screen adds result.getTitle().

The null-list branch and the empty/list visibility toggle keep working unchanged, since the branch only checks list and the toggle only looks at adapter.getCount(). A service whose name is null is probably rare, and I'll leave it alone. Where the adapter is constructed, it probably still needs a look so its type parameter lines up. The test should add named services through SaasCloud, check that the count is 2 and that item 1 is "Repair", and check that the empty view is GONE.